The restartable-call holders for our screens, such as the switch holder that repeats changeMealPlanScreen, still compile against the stock Compose and Kotlin runtime classes. These are the lambda base class, Composer, the changed-flags helper and Modifier. The screens they call now take the project's own runtime and modifier types, so the holders no longer line up with the signatures they forward to. The holders need to build and behave the same against the in-house runtime. Recomposition must keep forwarding every stored argument and flag exactly as it does today.

ComposeSwitchLambda stores the arguments of a single changeMealPlanScreen call: checked, two modifiers, elevation, color, colors, elevationB, shape, and the changed and defaultFlags words. Its invoke casts the incoming object to Composer and calls the screen again. It forces the low bit of changed and passes that through RecomposeScopeImplKt.updateChangedFlags. defaultFlags goes through unchanged. The class extends kotlin.jvm.internal.Lambda. Its modifier fields are androidx Modifier, which probably no longer matches what BundlingScreens.changeMealPlanScreen declares now that the sibling holders have moved to the in-house types.

The fix is a type and import swap only. The base class becomes LambdaBase, Composer comes from runtime, updateChangedFlags comes from ComposerKt, and Modifier becomes Modifier2 on both the fields and the constructor parameters. I am not touching the call itself. Argument order, the changed | 1 forcing and the unused $force all stay as they are, so nothing about recomposition behaviour shifts. I could wrap the new types behind adapters to the old ones, but the other holders (menu, dialog, slider) are being moved directly to the same imports. Doing the same here keeps them uniform. I assume LambdaBase still takes the arity through super, as Lambda did, and that ComposerKt.updateChangedFlags has the same int-to-int meaning. Both still need a look.

Whoever constructs ComposeSwitchLambda must now pass Modifier2 values, so those call sites have to be checked. A test should call invoke with a fake Composer and assert three things. changeMealPlanScreen receives the stored fields in constructor order. The changed word arrives with its low bit set after updateChangedFlags. defaultFlags arrives untouched. The flags argument given to invoke must not leak into the call.